Some local variables have misspelled or meaningless names. Examples are `finded` in the item-by-code selection loop, `oldpwrs` and `pwsrl` in the place and quantity-inside models, and `params1`/`params2` in the tools selection view holder. They make the code hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the selection task, `finded` holds the item taken at index i. For items that are not unique, the inner loop compares its pwsk ref and its warehouse quantity ref against every later item, and sets `active` when the warehouse quantity refs match and the pwsk refs differ. `finded` is bad English and gives no hint of that role. `found` reads naturally and keeps the sense of "the item matched by code".

The same cleanup applies elsewhere. In the models, the variables named `oldpwrs` and `pwsrl` end up holding the pwsk ref, -1 or 0, so they become `pwskRef`. In the view holder, the two strings become `quantityText` and `locationText`. This is a pure rename of locals. No signature, comparison or control flow changes, and the `==` comparisons on refs stay exactly as they are.

The one risk is a missed occurrence or a clash with another name in the same scope. Compiling the project would catch the first. For the second, I need to check that `found` and `pwskRef` are not already declared in those scopes. A field named `pwskRef` shadowed by a local would be easy to miss. Existing tests should pass unchanged. No new test is needed beyond confirming that `active` still resolves the same way for the A/B/C example in the comment.